The payment bottom button view no longer builds because it reads the view model's common A/B test check as a property, while the view model exposes it as a call. It should build again with the same A/B-test gating of the SKU and scheme images.

In its layout logic, the view makes two checks with `payViewModel.isCommonAbTest` used as a property. The first picks the SKU's pay-button image when `sku?.payButton?.available()` is true. The second falls back to the scheme's `bottomButtonImage` when it is not empty. The payment fragment already calls `payViewModel.isCommonAbTest()` as a function in its retain-popup condition. So the view model probably declares it as a function now, and the property reads here no longer resolve.

I will change both reads to the call form. I will not add a property back to the view model, because other callers already use the call form, and a second accessor would only invite drift. The logic stays the same: if the A/B test is active, both image branches are skipped. The other call sites of the view model still need a look for the same mismatch. A test should check that, with the A/B test active, neither the SKU image nor the scheme image is applied to `ivNextStep`.